In the Mine tab, tapping the "企业管理" (enterprise management) row opens the My Devices screen. That is the same screen the device row opens, so users cannot reach enterprise certification at all. Logged-in users tapping that row should land on the enterprise certification screen instead.

In MineNewFragment, the click handler for re_qiye checks BaseApplication.isValidLogin. When that passes, it starts MyShebeiActivity, which is probably a copy-paste from the re_myshebei row. The comment above the handler says 企业管理, so the target is simply wrong. The fix is to point the logged-in branch at QiyeRenzhengActivity from com.ky.luancheng.activity.my.qiye and add the import. The not-logged-in branch keeps sending users to LoginNewActivity, and the login check stays as it is. I'm not adding a new route or a separate enterprise-management screen. The certification activity already exists and is the natural entry point. Whether it should later branch on certification state is a separate concern.

ServiceRecordsTest walks the Mine rows and checks which activity each click starts. I'll add re_qiye paired with QiyeRenzhengActivity to its parallel arrays, so a mismatched target fails the test.